The glass panel and glass surface composables live in classes named MathUtils and MenuUtils. Those names say nothing about what the classes hold. The restart callbacks that re-invoke them also carry misleading field names: the panel callback stores its click handler as "offsetsY" and its modifier as "shape", and the surface callback calls its shape "surfaceLayout". Anyone reading the panel code, its tests or the dialogs that use it is steered the wrong way. I want the classes and the stored arguments named for what they actually are. The behaviour of recomposition must not change.

Today GlassModifierContent keeps every argument of the panel call, then on invoke passes them straight back to MathUtils.glassPanel. The composer comes from the first argument, the changed flags go through A.b_2.B with 1 ORed in, and the default flags pass unchanged. The fields have names like $offsetsY, $shape, $isDark, $offsetsX, $cornerRadius and $geometry. These match nothing in glassPanel's own parameter list, which is onClick, modifier, enabled, scale, onKeyEvent, onLongClick and onMenuPress, followed by the glass state and content. The class names are just as misleading. MathUtils holds the focusable glass panel, and MenuUtils holds the glass surface along with its glass and box helpers. The callers in the key-handler and panel tests already pass an onClick, an enabled flag, a scale and handlers in that order, so only the names are wrong, not the data flow.

I am renaming rather than writing wrapper classes or adding a comment. Aliases would leave the misleading names reachable and split call sites between two spellings. The fix is mechanical: rename MathUtils to GlassPanel and MenuUtils to GlassSurface, and update the imports. The panel callback's fields and constructor parameters become $onClick, $modifier, $enabled, $scale, $onKeyEvent, $onLongClick and $onMenuPress, with the constructor taking changed and defaults. GlassSurfaceContent gets the same treatment: $shape, $modifier, $black and $content. The file comments that name the old classes change too.

The main risk is shuffling positions while renaming. The argument order in glassPanel and glassSurface must stay exactly as it is, including the composer slot and the flag pair after it. The field types also have to keep matching the parameters. Three fields share the R1.a_2 type, so a swap among onClick, onLongClick and onMenuPress would still compile and only show up at runtime. Other code that references the old class names needs updating as well. That includes GlassPanel's own calls into the surface's glass and box, the dialog composables, and the backdrop, panel and key-handler tests. Other callers probably exist, and I still need to search the whole project for them.

For tests, the existing panel and key-handler tests should keep passing against the new names. Beyond that, a test should confirm that a recomposition driven through the restart path still delivers click, long click and menu to the right handlers. That check is what would catch a silent swap among the three R1.a_2 fields.